The source files that make up the sequence-library source interface and its implementations, and the primer pooler code, are indented with tabs. The rest of the codebase probably uses spaces, so these files look inconsistent and produce noisy whitespace changes in reviews. They should be reformatted to four-space indentation, with no change in behaviour.

SeqLibSource declares a nested SeqLibSourceNotFoundException plus getData, setData, getSources, addSource and getSequencesSource, all indented with tabs. TimeEditorsSource, which implements it, and PrimerPooler with its nested PrimerPoolerArgs and AllPrimers classes use the same tab style. The goal is a pure whitespace conversion: every tab level becomes four spaces. Javadoc comments, the serialVersionUID field, the method signatures and the throws clause stay exactly as they are. I am not going to fix the "showHightestBonds" spelling or reword "Can not Read Sequence", because that would change names or messages and mix behaviour into a formatting pass.

The reformatting covers the interface and the files changed with it, TimeEditorsSource and PrimerPooler. Continuation lines, such as the message concatenation in TimeEditorsSource, need their extra indentation converted consistently. Nothing needs a new test. The check is that the build still compiles and existing tests still pass, and a whitespace-ignoring comparison should show no differences.